The full-screen image viewer is tied to internal, unclearly named classes of the image-loading library and of the AppCompat dialog builder. It also refers to the options-popup base class by a package path that no longer matches the project. As a result the viewer breaks whenever those libraries or that class move. It should load the image from the given URL or local file, show it, keep every menu action working once the bitmap arrives, and show the image details in a normal dialog. All of this should rest only on the libraries' public APIs.

Right now the viewer builds its bitmap request by hand. It gets a request manager through `j.g.b(this)` and makes a request with `c(imageUrl)`. It then builds a `c.c.a.b_2` from the request's `u`, `v` and `w` fields, applies the manager's default options from field `f` when they are present, and hands a `c.c.a.s.g.b_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` to `b(...)`. The callbacks are `d(Object, c_2)` and `c(Exception, Drawable)`. The detail action is just as opaque: it sets `builder.a.h = info` on an `a_2` and calls `e()`. The options popup extends `c.i.a.c_2`.

None of that is a stable contract. It depends on field and method names inside the library, so it fails the moment a dependency changes. The popup base class also probably lives under `popup.listeners` now, which makes the current references wrong.

For loading I'll use `Glide.with(this).asBitmap().load(imageUrl).into(...)` with a `CustomTarget<Bitmap>`. I'm not going to keep copying the request wiring by hand. Applying the default options and building the request are exactly what the public chain already does, and copying them just brings back the same fragility. The no-argument `CustomTarget` should ask for the original image size. That is probably what the `Integer.MIN_VALUE` dimensions meant, but I'll confirm the displayed bitmap keeps its real size. The callbacks become `onResourceReady`, `onLoadFailed` and the required `onLoadCleared`. `onLoadFailed` no longer gets an exception, and failures stay ignored as before.

Behaviour at the edges has to stay the same. The null check on the bitmap stays. If loading fails, the bitmap field stays null, so every menu action quietly does nothing, as the comment describes. `onLoadCleared` stays empty. I'm not releasing or replacing the stored bitmap there, because every menu action would then quietly do nothing. The `(Bitmap) obj` cast is now redundant but harmless. The `local` extra is still read the same way.

For details, `AlertDialog.Builder` with `setMessage(info)` and `show()` does the same job as poking the builder's field. The analytics event after it stays. In the popup code I only change the type name to `popup.listeners.c_2`. Its `x` flag, the `d(View, c_2)` override and the show/dismiss logic stay as they are. I still need to check that the popup class really exists under that package, and that the build declares the AppCompat and Glide dependencies.

A Robolectric test should pin this down. It can serve a small generated PNG from a local HTTP server, start the viewer with the intent the app itself sends, and wait for `activity.bitmap` while idling the main looper. Then it asserts that the photo view holds a `BitmapDrawable` with the served dimensions. It should open the options popup, choose the detail row, and check both that the popup closes and that an AlertDialog shows the expected info text. Calling `Glide.tearDown()` before each test keeps results from one case out of the next. A case where the image can't be fetched should confirm that the actions stay no-ops.